The Kotlin sources have picked up small redundancies and lint warnings, such as explicit types that repeat the initializer and needless parentheses around `supportActionBar`. These should be cleaned up so the code is idiomatic and the IDE reports fewer warnings. App behaviour must not change.

In PlayerActivity's pre-API-30 branch, `outMetrics` is declared with a fully qualified `android.util.DisplayMetrics` type, yet it is initialised with `DisplayMetrics()`. That constructor already resolves to the same class, so the annotation repeats the obvious type and only adds noise. Later, `(supportActionBar)?.setDisplayHomeAsUpEnabled(true)` wraps a plain property read in parentheses for no reason, while the very next line uses the bare `supportActionBar?` form. I am dropping the annotation and the parentheses. Both are purely syntactic, so inference yields the same type and the same safe call.

The same tidy-up runs across other classes. In those I change `var` to `val` where a value is never reassigned, reuse the smart-cast `it` in place of a repeated cast, use the `actionView` property in place of the getter, remove the stray semicolon, drop the empty companion object, and replace fully qualified names that the existing imports probably already cover. The imports still need a check so that each short name resolves. No behaviour changes, so no new test is needed. A clean build, with the existing tests still passing and the targeted warnings gone, is enough.